The previous and next arrows in the time-card blocks view step the selected date by a fixed 24 hours. Across a daylight-saving change this can land on the wrong day, or shift the time of day. Each arrow press should move exactly one calendar day.

Right now onGotoPrev and onGotoNext call DateUtils.CalendarAdd(currentDate, ±86400000), which treats a day as 24*60*60*1000 milliseconds. I'm inferring that the helper adds that span as raw milliseconds. On days with 23 or 25 hours because of a DST change, that drifts the wall-clock time by an hour. Near midnight it can skip or repeat a date. The comment even explains the magic number, which suggests the author assumed days are uniform. I'll use currentDate.add(Calendar.DATE, ±1) instead. Calendar adjusts for the time zone and keeps the time of day, so no helper that works in milliseconds is needed. That assumes currentDate is a Calendar, which the existing add calls suggest.

manageArrows still limits movement to the current week, so the comment keeps that part and drops the millisecond explanation. Month and year boundaries roll over correctly through Calendar. Whether DateUtils.CalendarAdd has other callers with the same flaw still needs a look. A test should set a zone with DST, start just before midnight around a transition, and check that both directions land on the adjacent date with the hour unchanged.